In the chat message list, image messages sometimes show the wrong picture after scrolling. When a row is reused before its image finishes downloading, the late download for the earlier message lands in the reused row and overwrites the image of the message now shown there. Each row should show only its own message's image.

The adapter downloads the image for a message with Glide's asFile() into a custom target. In onResourceReady it then starts a second Glide load of that file, with CenterCrop and 12dp RoundedCorners, into binding.ivImage. Nothing ties that callback to the message the row showed when the load began. So if the RecyclerView recycles the row and binds a newer message, an older download that finishes late still draws into the same ImageView. I could try to cancel the earlier request with Glide.clear on the custom target, but that target is created inline per bind, so I have no handle to it. A simpler fix is to tag the ImageView with the url at bind time under the R.id.iv_image key. I capture that url in a final local, and in onResourceReady I return early when the current tag no longer matches.

TextUtils.equals copes with a null url or a missing tag. One edge case stays: two messages with the same url would both pass the check. That is harmless, because the image is the same. A test should bind a row to message A, rebind it to message B, finish A's download after that, and assert that ivImage still shows B's image.